The password helper that the request classes use is named like a one-way encoder, but the value is reversible and is also stored locally. Saved passwords need to be read back. I want a clearly named helper that both encrypts and decrypts, and I want every caller moved to it.

Right now `ModifyPwdRequest` fills `np`, and in the old/new-password constructor also `op`, from `PasswordEncoder.encode`. `SecondCheckRequest`, `SecondAddRequest`, `RegisterRequest` and `SecondModifiyRequest` call the same helper. The name suggests hashing. The value is really encrypted with `DesUtils` and then Base64-encoded, and there is no matching way to turn it back.

I'm introducing `PasswordCipher`, with `encode` and `decode` built on `DesUtils.encrypt` and `DesUtils.decrypt`. This is better than adding a decode method to a class whose name says one-way. Each method logs through `WifiLog` and returns null on failure, so `np` or `op` can end up null, and callers should tolerate that.

In this class only the import and the calls change. The `check` field is still the `Md5Utils.md5Hex` of the plaintext values plus `phone` and `vcode`. Any other references to the old name, and the old class itself, still need a look.

A test should pin down a few things:
- `decode(encode(x))` returns `x`.
- Each request field equals `PasswordCipher.encode` of its input.
- `check` is unchanged.